NavigatorView has two casts to View that do nothing: one on the result of findViewById for the recalc notice, and one on getChildAt(0) in showMiddleView. Both calls already return View. The casts add noise and set off lint or IDE warnings. They should go, with behaviour unchanged.

In the setup code, recalcNotice is assigned from contentView.findViewById(R.id.navigator_recalc_on_call_txt) wrapped in a (View) cast. In showMiddleView, currentMiddle is read from navViewContainer.getChildAt(0), also cast to View. Both methods already return View. The field and the local are both typed View, so the casts do no work at runtime and only produce redundant-cast warnings. Taking them out changes neither behaviour nor the exceptions the code can throw. That includes the case where getChildAt(0) returns null on an empty container, which the following comparison with middleView already allows for.

The nearby casts to NavGLZoomButton and similar types really narrow the type, so they have to stay. I'm only touching the two casts whose target is View. This is a compile-level cleanup, so no new test is needed. It's enough that the code compiles and the existing navigation view behaviour is unchanged.